In the search results list, the view holder for the "more" row is named BottomViewHolder, yet it is not really a bottom row. It is the tappable "see more" entry under a result group. The name misleads anyone reading or extending the adapter. Rename the holder so it says what the row does, and keep its behaviour unchanged.

SearchResultAdapter creates this holder when viewType is 2, inflating layout_item_bottom_layout and passing in the shared clickListener. In onBindViewHolder it checks instanceof BottomViewHolder, casts the position's item to int, and calls bind(item). Nothing is broken. The problem is the name: "bottom" describes where the row sits, not what it is for, so it reads like a footer. I'm renaming the class to MoreViewHolder in the holder package and updating the import, the instanceof check, the cast and the constructor call.

I'm keeping the inflated layout name as it is for now. Renaming the resource would spread into the XML and any other users, and that can be a separate step. The class file itself has to be renamed in the holder package, and I still need to search for any other references to BottomViewHolder elsewhere in the project. No test needs to change behaviour. The check is that viewType 2 still yields a holder bound with the int item and wired to clickListener, and that the project compiles with no leftover references to the old name.